The main screen's storage-permission request and rewarded-ad dismissal handling call methods whose names are unclear and do not match the permission and ads libraries' documented APIs. The screen should request permissions and react to ad dismissal through those libraries' real methods so it builds and behaves correctly.

Right now MainActivity chains rxPermissions.s(permissions).e6(this::onStoragePermissionResult), and the rewarded ad's FullScreenContentCallback overrides b() and calls super.b(). Neither name is what RxPermissions or the AdMob callback documents. The permission call probably fails to build. If b() compiles at all, it is not the dismissal hook, so the rewardEarned branch, which stores the start time before posting the countdown, probably never runs when the user closes the ad. Other ad classes in the project are getting the same treatment: onAdShowedFullScreenContent, onAdLoaded, and Runnable in place of unclear types. So I'm doing the same here.

For the permission chain I use requestEach with subscribe rather than request. request emits one combined Boolean, while requestEach emits a result per permission. onStoragePermissionResult probably takes that per-permission result, but I still need to check its signature. For the callback I override onAdDismissedFullScreenContent and keep the super call and the body as they are. A test should pin down two things. Dismissing the ad with rewardEarned true should start the countdown. The permission handler should receive one result per requested permission.